ScrollerViewGroup's public setCurrentScreen(int) does not set the current screen. It takes a page count and passes it on as the scroller's screen count. Every caller hands it a count, and the name invites misuse. The method should be named for what it does.

Today setCurrentScreen(int screen) just forwards its argument to scroller.setScreenCount when scroller is non-null. Its comment in Chinese reads "set the current screen" and adds that callers hand in the page count. The comment in initScroller says the real count arrives through setCurrentScreen. Every caller passes a size: getChildCount(), list sizes, or the constant 2 in AppFuncSearchView. None passes an index. Someone reading a call site would expect a jump to that page, which would be a bug if they relied on it.

I'll rename the method to setScreenCount(int count) and keep the same null guard and forwarding. I'll rewrite the comment as "设置页数" ("set the page count") and fix the initScroller comment to match. I won't keep a deprecated alias, because all the callers I know of can be updated now. Those are QaTutorialActivity, ThemesGridDataView, WallpaperListDataView, WallpaperDataView, AppsManageView, AppFuncSearchView, AppDetailImageActivity, ImageScanActivity and WallpaperDetailActivity. Behaviour stays identical. A build will catch any call site I miss, and any test only needs to confirm that the count still reaches the scroller.